Reading the clipboard in FingerprintHandler gets the clipboard service name through the React application context instance rather than from the class that declares it. Linters flag this, and it reads poorly. The lookup should use the proper static reference, with clipboard behaviour left unchanged.

In attemptReadClipboard, the clipboard manager comes from getReactApplicationContext().getSystemService(...). The service name is read as getReactApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance expression. It compiles and works, because Java resolves it from the static type. But it makes a second, pointless call to getReactApplicationContext(), hides the fact that the constant is static, and draws a static-access-through-instance warning. The fix is to refer to Context.CLIPBOARD_SERVICE directly, where the constant is declared. That means importing android.content.Context, which the file does not import yet.

The resolved string is the same, so the cast to ClipboardManager, the hasPrimaryClip check and the early false return all behave as before. No other call sites need to change for this. A test would at most confirm that attemptReadClipboard still returns false on an empty clipboard and still reads the primary clip when one exists. The change is stylistic, so a successful build is the main check.